Several local variables in the MoreGames class have names that say the wrong thing. The app identifier taken from the last segment of the package name is called as if it were a lottery identifier. The hex-conversion helper builds a plain String under a name that suggests a StringBuilder. The receiver registered for the more-games dismiss and display actions is named after an unrelated ad network. These names mislead anyone reading or debugging the code. I want each variable named for what it holds, with no change in behaviour, the same as the naming cleanup under way in other ad and IAP classes.

In the method that builds the "more" URL, the code appends the package name to the shared Cache_StringBuilder, finds the last ".", and keeps the substring after it in mLotteryIdentifier. Two things are wrong with that name. The "m" prefix is the convention for fields, and this is a local. "Lottery" has nothing to do with what the value is: the last package segment, used as the app's identifier in the path after "/more/". The value is used in both branches, the one with a UDID in the path and the one without, so both appends have to switch to the new name, appIdentifier. The method calls cleanStringCache() before building the URL, so reusing the builder is unaffected, and the URL text stays exactly the same.

In bytesToHexString, the accumulator is declared as a String named stringBuilder and grows through += concatenation. The name makes a reader expect StringBuilder semantics. I could turn it into a real StringBuilder, but that moves past renaming into changing the code. I'd rather keep this pass purely cosmetic, so it becomes hexString. Behaviour stays exactly as it is: null or empty input returns null, and a "0" is prepended when a byte's hex form is shorter than two characters.

In the deprecated registerMoreGamesActionReceiver, the MoreGameActionBroadcastReceiver instance is called mobVistaActionBroadcastReceiver, which wrongly suggests a tie to another SDK. I'll rename it moreGameActionReceiver to match its type. The intent filter with ACTION_MOREAPPS_DISMISS and ACTION_MOREAPPS_DISPLAY and the registration guarded by the mContext null check stay as they are. All three renames are local variables, so nothing outside the methods depends on them. That is different from public API names or metadata keys such as STR_DOMIN, which I'm leaving alone.

Because behaviour shouldn't change at all, there isn't much new to test. Still, a small check on bytesToHexString is worth having. It should confirm that null and empty arrays return null, that bytes below 0x10 are zero-padded, and that a known array gives the expected lowercase hex. A test of the URL builder could confirm that the path segment after "/more/" is still the last package segment, in both the UDID-present and UDID-absent cases. Compiling the class catches any leftover use of the old names.